The contact screen and the collection screen each carry their own private pager adapter for their tabs. The two are almost identical: both hand out fragments from a list, report the list's size as the count, and hard-code the tab titles inside getPageTitle. Any new tabbed screen would need a third copy, and changing how these pagers behave means editing every copy. We want one reusable fragment-pager adapter that any tabbed activity can use by passing its fragments and titles. Tab order and labels must not change on either screen.

Right now ContactActivity sets up its tabs with an inner ContactPagerAdapter built on FragmentPagerAdapter. It returns fragments.get(position), uses fragments.size() as the count, and picks the title with position == 0 ? "老师" : "学生". CollectActivity has a CollectPagerAdapter that is the same except for a switch over "视频", "文章" and "作业". Only the titles differ, so the duplication comes from the titles being written into each class.

I'll add a TabPagerAdapter in the ui.base package, next to BaseActivity. It takes the FragmentManager, the fragment list, and a varargs String array of titles. getPageTitle simply returns titles[position]. Each activity then shows its labels at the point where it builds the adapter: "老师", "学生" here, and "视频", "文章", "作业" in CollectActivity. I prefer this to an abstract base class that each activity subclasses for titles, because that would keep an inner class per screen and not remove much code. Once the inner adapter is gone, the FragmentManager and FragmentPagerAdapter imports in ContactActivity are unused. The Fragment import stays because the fragments list still uses it.

One edge case is that the titles array has to match the fragment list in length and order. The old code never threw: its else and default branches gave every later position the last title. The new adapter will throw ArrayIndexOutOfBounds if titles are too few. A test should check that getCount equals the fragment count and that getPageTitle returns the right label at each index for both screens. It should also decide how a mismatch between titles and fragments is handled.